The static factory methods `create` and `newInstance` on `CloseReasonsUseCaseImp_Factory` are private, so nothing outside the class can get a factory or build a `CloseReasonsUseCaseImp` through them. Code that wires dependencies needs to call both methods by those names. The same is true of the sibling use-case factories. Both should be callable from outside, with no change to what they do.

Right now `create(Provider<ValidateTokenQCPlusUseCase>, Provider<MedicalCareRepository>)` wraps the two providers in a new `CloseReasonsUseCaseImp_Factory`, sets counterB to (counterA + 7) % 128 and returns the factory. `newInstance` passes already-resolved dependencies to the `CloseReasonsUseCaseImp` constructor and sets counterB from counterA + 53. Both are private static, so the only callers can be inside the class. That breaks the usual factory contract, where graph-building code outside the class calls these two entry points. The sibling factories (DeclineVideoCall, CreateAppointment, ExpireRecommendations, UpdateBillingInfo, ListReservation, RatingVideocall) have the same restriction and get the same fix.

I'll widen only the access modifier, to public, and leave the bodies and their counter writes alone. Making the constructor public would also let outsiders build a factory, but callers expect `create`, so I'm not touching the constructor. The doc comment above `create` still says construction is restricted to this class, so it probably needs a look. A test should call `create` and `newInstance` from another class and check that each returns a non-null object. It should also check that `newInstance` builds the use case from exactly the arguments it was given, and that counterB takes the same values as before.